Several UI tests, ProfileEditTest among them, each carry their own copy of the same polling loop. It waits for the content server's answer while running the main looper, and some copies also advance the looper clock. I want one shared wait used everywhere, so that timeout behaviour and failure messages stay consistent and the copies stop drifting apart.

ProfileEditTest's private await polls a BooleanSupplier for up to 15000 ms and throws "timed out" when time runs out. Between checks it runs shadowOf(Looper.getMainLooper()).idleFor 50 ms and sleeps 10 ms. GlobalSearchTest and FollowedUpsTest copy this loop exactly. HotSpotTest, AuthorPageTest and MyMarksListsTest use a variant that calls plain idle() instead. The Await class in com.vivo.localserver already has the idle() version, but it is package-private. The one real difference between the copies is whether the main looper's clock moves forward.

I am making Await public and adding an overload that takes a Duration clock step, where null means plain idle(). Its loop keeps the same 15000 ms limit and 10 ms sleep. I chose this over a second helper method so the wait logic exists in one place. After the change, ProfileEditTest passes Duration.ofMillis(50) so that anything it posts with a delay still fires. The failure message becomes "no answer from the content server". The now-unused imports for shadowOf and Looper may need removing. The existing tests themselves check the result: they should still pass unchanged.